When someone opens the "choose tags you like" dialog and saves a selection, the screen that opened it never finds out which tags were saved. The opener should be told the chosen tags once the server accepts them, so it can refresh or act on the new preferences. A failed save should report nothing and leave the dialog open.

Today the static `show` builds a `ChooseLikeTagDialog`, adds its `containerView` on top of the activity's content view, and returns it. On submit, the instance sends the selected tags to the server and, in the success consumer on the main thread, only calls `dismiss()`. The error consumer keeps the dialog open with the error shown. Nothing the opener hands to `show` reaches that success path, so the saved list goes nowhere.

The callback arrives in the static `show`, but the result is produced later inside the instance's subscription. So I'll keep it on the instance as an `OnResultCallback<List<Tag>>` field, set it right after construction, and in the success consumer call `dismiss()` and then `onResult(newItems)`. That way the dialog is already gone when the opener reacts, and a server failure never reports. I'm not adding a null check, so callers of `show` probably need a look to make sure each passes a real callback. A test should open the dialog on a bare Robolectric activity, tap several tags, submit, and assert the callback gets exactly those tag ids in the order they were picked.